The issue-parsing test builds its JSON fixture and expected URLs around a bare loopback IP literal. Real store responses carry named hosts, so the test does not look like what the app parses, and any host-sensitive URL handling is exercised against an unrealistic input. Switch the fixture and its assertions to a named, reserved test host, so the test still checks slug URL parsing, cover and preview URL building, and the Gson round trip, with realistic input.

Today `ISSUES_JSON` puts a loopback IP literal in both `FullSlugURL` and the issue's `Url`. The test then asserts that `getFullSlugURL()` gives back the same string, and that `getLowCoverUrl()` and `getPreviewPageUrl(1, false)` build `low/0000.bin` and `low/0003.bin` under a lower-cased `issue-7` path. None of that depends on the host being an IP, but a number-only host is not what the store sends. It could also hide problems if URL building or parsing ever treats named hosts differently, for example around lower-casing or URL normalisation. I would rather the fixture use a named host from a reserved test domain, which can never resolve to a real server.

The change is only to the data. I swap the host in the JSON and in the three expected strings, and keep the paths exactly as they are. The fixture keeps `Issue-7` in mixed case and the expectations keep `issue-7`, so the lower-casing behaviour stays pinned. I write the new host all in lower case, so that if the code lower-cases the whole URL the host still matches and the path check stays the one that counts.

Every other assertion stays as it is: `TitleAllowSearch`, the title guid, id and name, and the check that Gson serialises and reads back an equal `Issue`. Any other test fixtures that use the same IP literal probably want the same treatment, which still needs a look. This test should keep pinning that the slug URL comes through as written and that the cover and preview URLs come out lower-cased with zero-padded page names.